Every caller of `Stroke` has to follow its reshaped API. Getting a stroke's path should read as work that builds something, while the too-short check should read as a plain property. The stroke drawing and recording code in the writing view must keep working against that API.

Right now the write view reads `stroke.path` in two places: `drawStroke`, and the loop that draws each stroke with a matrix. Both then call `path.transform(...)` on the result, which changes that path in place. If the path were a stored object, every redraw would apply the scale on top of the last one. Exposing it as `getPath()` makes clear that each call probably builds a fresh `Path`, so transforming it cannot touch the stroke's own data. The null check with `?: return` or `?: continue` stays the same. I keep the per-call transform at each site rather than caching a transformed path, since the matrix can differ between callers.

The opposite holds for `isTooShort`. It has no side effects and is cheap, so a property fits, and the touch-up handler checks `!it.isTooShort` before adding the stroke and notifying the listener. `StrokeAnimator` and the base `WritingLetterView` need the same `getPath()` update, and I still need to check other `Stroke` users. A test should draw the same strokes twice and confirm the output is identical, and confirm that short strokes are still dropped without a listener call.